Two navigation problems need fixing. When the channel count becomes non-zero, the app jumps to the main hub on its own, even though the loader already opens the hub when compiling finishes. The two routes can race. Also, pressing Back on the fullscreen player when nothing in the player has focus always goes to the hub. The player's own Back returns to the screen the user came from, so the two behave differently.

Right now a LaunchedEffect keyed on channelsCount does two things. When there is no playlist to compile, it waits 400 ms and switches currentScreen to LOGIN. When channelsCount > 0, it waits 400 ms and forces MAIN_HUB. The loader screen also opens the hub itself once the compile is done, so the second branch duplicates that. Because it fires whenever the count changes, it can also pull the user to the hub at the wrong moment. I'll keep only the LOGIN branch, leave the hub transition to the loader, and update the comment to say so.

The outer BackHandler is enabled on every screen except MAIN_HUB, and it always sets MAIN_HUB. For FULLSCREEN_PLAYER, it should do what the player's own Back does, using ReturnFromPlayer(previousScreen, currentScreen). That probably restores previousScreen, and reusing it keeps the two Back paths from drifting apart. Other screens still go to the hub.

Host tests driven through key dispatch should cover three things. Startup with a playlist should land on the hub exactly once. Startup without a playlist should reach Login. Pressing BACK in the player when focus is off its box should return to the screen that opened it, not to the hub.